The logging object is reachable under two names. Most callers use Logger, but a scattered set, including the rating managers, the rating fragment, the main activity and a model class, import the second name, Logger2. The second name exists only as an alias to the same logger. That adds nothing, confuses readers about which logger to use, and invites new code to pick either one. We want a single name used everywhere and the alias gone, so there is one obvious way to log. Logging behaviour and messages should stay exactly as they are.

Right now the logging file defines the object Logger. It ends with a typealias, Logger2 = Logger, described as "the same logger under the second name its callers import." CableRatingManager imports logging.Logger2 and calls Logger2.logInfo in several places: when it checks the do-not-ask-until date, when it tries to show the home prompt, in homeLoaded, and when it logs the ninety-day and thirty-day visit counts. Because it is a typealias, every one of these calls already resolves to Logger. So nothing is broken at runtime. The problem is only the duplicate name.

I could keep the alias and mark it deprecated, leaving callers to move over time. That keeps two names alive, though, and the whole point is to have one. The alias is a plain typealias, so switching each import and call site from Logger2 to Logger changes nothing at runtime. Each logInfo, log, debug, logError and error call keeps its method and its message text; only the receiver's name changes. After that I delete the typealias so the old name cannot come back.

Once the alias is gone, every file that still says Logger2 stops compiling, so all of them must change together. That covers CableRatingManager, MobileRatingManager, CableAppRatingFragment, MainActivity, the dashboard-loading extension on MainActivityViewModel and ProductDetails, plus any other file that still imports it. MainActivity needs a little care. It already imports logging.Logger and also imports logging.Logger2 further down the list, so there I drop the second import instead of renaming it, or the same import would appear twice. Before I remove the alias I will search the whole project, test sources included, for the string Logger2.

The change is mechanical, so the real check is the compiler. A clean build with no remaining references shows that nothing was missed. Existing tests of the rating logic stay meaningful, for example the pending-prompt rule of dateList.size >= numVisits && ds < numVisits. Those tests should pass unchanged. The log lines should also read exactly as before, because only the receiver's name changes.